Opening a second sku's purchase dialog can show the wrong payment channel as chosen. Suppose a user picks UPI in one sku's dialog, confirms, and then backs out. The next sku's dialog should open with Play alone checked, but it can carry over state from the earlier dialog. Each dialog should start fresh, with Play checked and every other channel unchecked, no matter what an earlier dialog picked. Tapping a channel there should then pay through that channel. Otherwise users may pay through a channel they did not mean to choose.

When the channel list loads, PaymentItemViewModel follows a rule, written in its comment, that the first channel starts out checked. In the empty-list case it sets isChecked to true on handler.intentListener, the handler's own PaymentItem. Nothing clears that flag first. The handler's item objects probably outlive a single dialog, so a checked state set by an earlier dialog's pick can survive into the next one. The fix is to reset handler.intentListener's isChecked to false before the first channel is marked. That way each dialog begins from a known state instead of whatever the last one left. Other channel items may also keep flags from an earlier pick, so I still need to check whether they are reset on each load.

I'll reset the state where the list is built, not in the dialog's dismiss or back path. A back press is only one way a dialog goes away, and resetting on load covers all of them. It also matches the existing comment about the first channel starting out checked.

The test should follow the real sequence. It pays through channel 1 in the first sku with payThroughChannel(1, 1) and waits for payment/createOrder on the server. Then it calls onBackPressed on the SkuPurchaseDialog's dialog and idles the main looper. Next it touches the first sku row in the page's recycler_view. In the new dialog's recycler_view it checks that the radio_button of child 0 is checked and that child 1's is not. Last, it picks channel 1 and expects the toast "No UPI app is installed. Nothing was paid.", which proves the payment goes through the channel touched and not through a stale one.

The existing touch helper sends its MotionEvents straight to the target view, in that view's local coordinates. That skips the parent's dispatch and any touch interception the RecyclerView or dialog window does, which is probably how sku rows and channel rows are really tapped. I'll change it to find the view's place with getLocationInWindow and send DOWN and UP to getRootView() at the center of the view in window coordinates, the way a real finger's tap arrives. I'll also make it public so other tests can use the same tap.